Tests that run in the same JVM leak tab card state into each other. The process reset helper used between tests already clears the "last fetched" time on the home and mine tab info singletons, but if an earlier test left a tab card request in flight, the singleton still believes it is requesting and still holds that test's waiting callbacks. A later test then never gets a fresh fetch or an answer. Each test should start as a new app process would: nothing being fetched and nobody waiting.

freshProcess resets static state so each Robolectric test looks like a cold start. For the tab card lists it currently zeroes mLastSuccessTime, by reflection, on HomeTabInfoUtils.getInstance() and MineTabInfoUtils.getInstance(). That covers "fetched lately" but not "being fetched": BaseTabInfoUtils also carries a requesting flag and a listener list. If a test ends while a request is open, mRequesting stays true and the old listeners stay queued. The answer to that request belongs to the earlier test and never arrives in the new one, so the next caller probably just joins the queue and waits forever, or gets its callback mixed with stale ones.

I'll walk both singletons in a loop and, per instance, set mLastSuccessTime to 0, mRequesting to false, and clear mListeners. Clearing the list, not replacing it, matches how the sCache map is handled and avoids assuming the field isn't final; I cast to List since that's presumably its declared type, which I still need to confirm along with the field names. Looping keeps one place to add a future tab info singleton. Reflection failures already funnel into the IllegalStateException, so a renamed field fails loudly.

I'll update the method's comment to say no list is being fetched and why. A test should start a tab fetch without answering it, run freshProcess, then request again and check that a new request goes out and its listener is called.